The inbound SMS reception mapper is still written against the old message, logging, SOAP record and address APIs. The rest of the SMS mapping code is moving off those APIs, and they are being retired. This mapper has to build and behave the same against the current ones. Routing must not change: a non-empty registration identifier replaces the recipients, a non-empty activation number replaces them again and wins, and the sender comes from the record. A missing SSMP body must still log and return false. Any difference here would misroute inbound notifications.

Today the mapper gets the packet descriptor through getPacketDescriptor and stamps it with setTime. It fills shared fields through ReceptionCommon.fillMessage and casts request.getRecord() to NotifySmsReception. Recipients and sender go through getRecipientCount, clearRecipients, addRecipient and setSender, with AddressUri.fromUri turning the SOAP URIs into addresses. Failures are logged through LogFilter and LogEntry. Every one of these is being replaced across the sms.mapping package. The send, logo, ringtone and delivery-receipt mappers are being moved to the same replacements, so this file has to follow them.

I'm mapping each call to its current equivalent and not redesigning anything.
- The descriptor comes from ensureTiming and is stamped with setTransactorTime.
- Shared context is filled by ParlayMessageMapper.fillContextFromMessage.
- The record is request.getPayload() cast to SoapNotifySmsReception from soap.common.sms.
- Recipients become destination peers: getDestinationPeerCount, clearDestinationPeers, addDestinationPeerName. The sender becomes setSourcePeerName.
- Addresses are normalised with TelNumbers.normalizeTelNumber.
- Logging uses DebugFlags.isEnabled with the same flag value and SimpleLog.newBuffer, keeping the class name, method name and message text "fail to get SSMP message body !".

The SSMP body is now read through getServiceProvider. That name is unclear for a body accessor, but the sibling mappers use it the same way, so I'm matching them rather than guessing at another method.

I could also pull the shared prologue (timing, service id, done flag, context fill) into one helper, since all five mappers repeat it. I'm not doing that here. The goal is a like-for-like move, and keeping each mapper self-contained makes it easy to check each one against its previous behaviour.

Order matters and must stay the same. The registration identifier replaces the recipients before the body type check, so a false return still leaves that change in place; the existing comment says so. The activation number is applied after the check, so when both are present the activation number wins.

There are two things I still need to look at:
- Whether ensureTiming can create a descriptor where getPacketDescriptor might have returned one the caller expected to be absent. It probably only guarantees presence.
- Whether normalizeTelNumber returns null or an empty string where fromUri returned something usable. This mapper adds the normalised value without checking it, unlike the delivery-receipt mapper, so I should confirm what each returns for odd inputs.

The unicode encoding step further down, and its behaviour with empty text, stays as it is.

Callers that pass a SimpleMessage and an HttpRequest are unaffected because the signature is unchanged. The other SMS mappers are changing alongside this one, and any remaining users of ReceptionCommon, AddressUri and the old SOAP package probably need the same move before those can be removed.

A test should cover the following:
- Only a registration identifier present: it becomes the sole destination peer.
- Both present: only the normalised activation number remains.
- A non-SSMP service provider: the method returns false with the registration identifier already applied.
- A sender address: it is normalised into the source peer.
- A null message body record: recipients from the registration identifier remain and the sender is untouched.
- Timing and service id: both are set on the descriptor from the request.